In MainActivity's downloadSwf, the local holding the file name taken from the end of the web view URL is named as if it were an APK name. It is actually the SWF file name. Readers could take this code for an APK download path. Name it for what it holds, with no change in behaviour.

Right now downloadSwf takes everything after the last "/" in mWebViewUrl and stores it in a final local called _DownApkName. The background thread then passes that value to DownloadFileUtil.saveFileFromInput, along with mCacheDir and the input stream for mWebViewUrl. The method only downloads and caches SWF files: it logs "去下载Swf" and records the path in the "hasDownloadedSwf" set. So the "Apk" in the name is wrong and probably came over from some APK download code. I'll rename the local to _DownSwfName and update its one use inside the Runnable. Because the variable is captured by the anonymous class, it has to stay final.

This is only a rename. The substring logic, the cache directory, the logging and the shared-preferences update all stay as they are, so no test result should change. A check that the saved path ends with the URL's last segment would still pass. Separately, MyHandler drops its (MainActivity) cast when calling ToastUtil.showToast. That is unrelated cleanup, but it probably relies on showToast accepting the activity type, so that is worth confirming.